The HTTP response callbacks across the activities name their first parameter "resulte", a misspelling of "result". It makes the response handlers harder to read and search. The parameter should be spelled correctly everywhere, and no behaviour should change.

In this search activity, onNext(String resulte, String method) first stops the product list's spinners. It then parses resulte into a JSONObject in the commodity-list branch, and again in the branch that also stops swipe_container1's spinners. The same misspelled name appears in the onNext of many other activities: ForumActivity, SearchActivity, BusinessListActivity, CommodityAreaActivity and more. The fix is a plain rename to "result", applied at the parameter and at every use inside each method.

A Java parameter name plays no part in the override signature, so renaming it in each implementation cannot break the HttpOnNextListener contract. Other implementers can keep the old name and still compile. I do the rename consistently anyway, and I probably should check whether the interface declaration uses the same misspelling. The risk is a missed use inside a body, which would fail to compile. So a clean build is the real check. Behaviour, including the spinner handling and the optInt/optString parsing, stays the same, so no new test is needed.